The project list screen's code is full of noise that makes it hard to read and review. Int positions are cast to int again. Rotation literals are wrapped in float casts. A negation has needless parentheses. A loop bound casts a size that is already an int. Several helpers create a fresh HashMap only to overwrite it on the next line. The publish path appends an empty string to its destination. I want this cleared away so the list, row panels, create/rename dialog and project actions are easier to follow, with no change at all to what users see or to the files that get written.

Right now the list's item-click and long-click listeners capture `_position` as a `final int` taken from `_param3`. They still index `listmap` through `(int)_position`. The adapter's row binding does the same with `_data` and `listmap` everywhere it reads or writes the "status" key. That key drives the "normal", "tools" and "delete" panels. The rotation calls on `imageviewcoptions` pass `(float)(0)` and `(float)(180)`. The dialog toggle calls `_MakeDialogVisible(!(isVisible))`. The status-reset loop compares against `(int)(listmap.size())`. None of these casts or parentheses change the value. An int cast on an int is a no-op. `setRotation` takes a float, so an int literal widens to it implicitly. `size()` already returns int.

The helpers `_delete`, `_viewAt`, `_renameAt`, the publish helper and `_info` all assign `map = new HashMap<>()` and then, before anything reads it, assign `map = listmap.get((int)_pos)`. Nothing reads the first object, so it is just an allocation thrown away. The id.json branch does the same with `map2` before assigning the Gson result. The existing `map2 == null` check right after that already handles a missing or empty file. Removing the earlier allocation doesn't weaken that check, because the allocation was overwritten before the check ran anyway. In the publish helper, the destination ends with `.concat("".concat(""))`, which appends nothing. Dropping it leaves the copy target as the same "/HTMLeditor/" directory under external storage.

I'm keeping the casts that do real work. `_pos` is a `double` in these helpers, so `(int)_pos` is a real narrowing conversion and stays. The same goes for `listmap.get((int)n)` in the reset loop, where `n` is probably a double counter. I could also rework that loop to index by `_repeat121` directly. That is a logic change rather than a cleanup, though, so I leave it. I'm also not changing the method signatures to take int positions, even though the helpers' parameters suggest it. Doing that would ripple into every caller and isn't needed to remove the noise.

One thing I need to confirm before dropping the casts in the adapter is that `_position` there is really an int parameter of `getView` and not a widened type. If it were long or double, `get(_position)` would not compile. So the compiler is the first check, and the listeners already declare it as `final int`. I also want to be sure that `Map.get` on `listmap` isn't accidentally picked. `listmap` and `_data` are lists of maps, so `get(int)` resolves to the list index method as before.

Nothing outside this file needs to change. The intent extras "projectname" and "id" keep the same keys and values. The status strings are untouched, and the file paths stay the same character for character.

A test should pin down that behavior is identical. Tapping a row should start the editor with the row's "projectname" and "id". The options icon should toggle between "normal" and "tools" with rotation 0 and 180. The delete and cancel-delete taps should set the matching status and panel visibility. Loading list.json should reset every row to "normal". Creating a project with a missing id.json should still do nothing. Publishing should copy into the same destination directory as before.